The stage item click listener calls the adapter as `openUrl` and `selectStage`, and those names no longer match the adapter's callback contract. Clicks should go through the adapter's URL-click and message callbacks, so that tapping a stage opens its URL or passes its title as before.

In its click handling, StageItemClickListener checks `item.displayUrl`. When it is non-empty, the listener hands the URL to `holder.adapter` and then posts a delayed update of the detail text, 800 ms later, on the item view. When it is empty, only `item.title` goes to the adapter. The adapter's callback surface is probably renamed elsewhere to `onUrlClick` and `onMessage`, so the calls to `openUrl` and `selectStage` need to follow. The arguments stay the same: the URL with a null second argument, and the title.

I'm only renaming the calls, not changing behaviour. The delayed post and its known rebinding caveat stay untouched. I still need to check the other callers of the old adapter methods and any interface that declares them. A test should pin down both branches: a non-empty URL reaches `onUrlClick`, and an empty URL sends the title to `onMessage`.